When several threads request a Retrofit instance for the same base URL simultaneously, the provider can build more than one instance, and the shared cache map can be read while another thread writes it. Callers should reliably get one cached Retrofit per base URL under concurrent use.

RetrofitProvider keeps a static retrofitCache, a plain HashMap, and appears to use a double-checked pattern. It reads the cache outside the lock, then enters synchronized(lock) and tests the local retrofit variable again. That second test never re-reads the map. Two threads that both miss on the first read will each acquire the lock in turn, and each will build its own OkHttpClient and Retrofit, with the second overwriting the first in the cache. The unsynchronized first read of a HashMap can also race with a put from inside the lock.

I re-read retrofitCache.get(baseUrl) inside the synchronized block so only the first thread builds. I also switch the map to ConcurrentHashMap so the fast-path read outside the lock is valid. I keep the lock instead of moving to computeIfAbsent because the builder code stays as it is. A test should have many threads call the provider concurrently for one base URL and assert they all receive the same instance.